The registration screen's camera avatar flow compares the camera result code against a bare 222. That literal duplicates a value owned by the photo upload/crop flow and can silently drift. The check should reference that shared definition, and the nearby URL-loading code could be tidied.

In the REQUEST_AVATAR_IMAGE_CAMERA branch, the presenter treats resultCode == 222 as "the crop finished and a file came back." It then reads "result_file" from the intent extras and calls sendAvatar. The literal means nothing on its own, and the same code is presumably produced by the crop screen that UploadPhotoPresenter drives. If that screen ever returns a different value, registration would stop accepting avatars and nothing would flag it. I'll compare against a named constant on UploadPhotoPresenter, RESULT_OK_FROM_CROP, so both flows share one source of truth. Defining a private constant here would just duplicate the number again. UploadPhotoPresenter and the activity that sets the result probably need updating to define and use it, with its value kept at 222 so behaviour doesn't change.

While I'm in this file I'll also inline the temporary registrationURL string and pass builder.toString() directly to screen.loadRegistrationURL. That part is purely cosmetic. A test should check that a camera result with RESULT_OK_FROM_CROP and a "result_file" extra triggers the avatar upload, and that other result codes do not.